The helper class in b.v and its methods have one-letter names: u, u.a, u.q, u.H and the rest. Callers such as the RSSI map screen, settings and main activity read badly, and even their comments have to say "from u.q". The class and its methods should get names that say what they do, so the theme and network code is easier to follow and maintain.

Right now ActivityRSSIMap chooses its theme in a fixed order: the KEY_ARG_CURRENT_THEME intent extra first, then ThemeOption.fromValue(u.q(this)), then ThemeOption.DEFAULT. When the extra is present, it also saves that theme through u.H. The behaviour is fine. The trouble is that nothing in u.q or u.H tells a reader that one loads the saved theme and the other saves it, and the Javadoc on onCreate repeats the same cryptic name.

I'll rename the class to Utils and give each method a descriptive name: getChannel, getFrequencyBand, bytesToIp, ipToString, ping, getMacFromArp, getWifiMacAddress, saveTheme and loadTheme. I'm not splitting the helpers into separate classes, because a pure rename keeps the change mechanical and leaves the behaviour alone.

Every caller has to move with the class. That means ActivitySetting and MainActivity, the adapters that use fully qualified b.v.u calls and now need an import, and probably other files too. Comments that name u.q need rewording. There is no logic to test. What I need to confirm is that the project compiles, that no reference to the old names is left, and that the theme still comes from extra, then saved value, then DEFAULT.